The customer screens talk to each other through bare numeric result codes. The edit screen returns 2 after an edit, 3 after a delete and 5 when a customer is picked. The detail and list screens compare against those same literals. Nothing ties the numbers together, so one mistyped code would silently break edit, delete or choose handling. The screens should use one shared, named set of result codes instead of scattered magic numbers.

Right now CustomerEditActivity calls setResult(3) in both delete paths: the server-id lookup through deleteCustomer and the UUID lookup through deleteCustomerV2. It calls setResult(5, intent) when it hands back a chosen customer's UUID and id, and setResult(2) after a plain edit. CustomerDetailActivity switches on 2 and 3 and sends 5 itself. CustomerListActivity checks resultCode == 5, and its own comment notes that this equals CUSTOMER_CHOOSE. The list activity already owns that name, so I'll reference CustomerListActivity.CUSTOMER_EDIT, CUSTOMER_DELETE and CUSTOMER_CHOOSE from every screen rather than add a second constants holder or keep local literals.

For this to change nothing, the constants have to keep the values 2, 3 and 5, and I still need to confirm that in CustomerListActivity. The detail screen also passes CUSTOMER_EDIT as a request code. That is harmless, but it mixes request and result meanings. A test should confirm three results. Deleting from the edit screen still propagates through detail back to the list. An edit still refreshes detail. A pick still reaches the list's choose branch with the customerUUID and customerID extras intact.